When scrolling the multi-image list, a recycled row can keep showing another item's photo. This affects the rotate view, the tool-overlay view and the crop view. Once a row's image view has been laid out, binding a new item only reapplies the rotation, overlay or crop state to whatever picture is already there, so the new item's image is never loaded. Each row should always show its own item's photo, with rotation, crop and overlays applied to that photo, however rows get reused.

Three places in BaseMultiAdapter use the same shortcut. The rotate view riv_ibm_img, the overlay target (iv_ibm_ctx by default, or the passed view) and the crop view civ_ibm_img each check only `width > 0`. If the view has been measured, the adapter assumes it already holds the image and calls updateRotate, doAdd or updateCut directly. Otherwise it loads item.path through Glide. A recycled holder always has a width, though, so the shortcut fires for a different item and leaves the old bitmap in place. The width test tells me the view was laid out, not which image it shows.

I'll keep the shortcut, since it avoids reloading when the same item is rebound. I'll add an identity check next to it: set the view's tag to item.path just before starting the Glide load, and take the shortcut only when the width is positive and the tag equals item.path. A rebind of the same item still skips the reload, and a recycled row falls through to a fresh load. I could drop the shortcut and always reload instead, but the comments show the fast path exists on purpose, probably to avoid flicker and extra decoding on partial updates. The tag only says a load was requested, not that it finished. I accept that: if a rebind comes while the load is still in flight, the shortcut applies state to the current view content. I also need to check that nothing else already uses the tag on these views.

The same recycling problem appears in InvoiceCreateAdapter, where a stale TextWatcher is kept in the EditText tag and removed on bind. A test should bind item A into a holder whose view already has a width, rebind it with item B, and confirm B's path is loaded. Rebinding A should skip the load.